In the plugin's survey test, the check that the alert dialog is attached to the activity's window looks up the window manager with the raw string "window". That is brittle and lint-unfriendly. It should use the standard Android service-name constant so the intent is clear.

The test for initSurvey after onReattachedToActivityForConfigChanges checks that the latest ShadowAlertDialog is showing. It then confirms that the dialog's context returns the same window manager as the activity, via getSystemService("window"). The literal happens to match the framework's service name, but a bare string hides what is being looked up. Static analysis also tends to flag it, since getSystemService expects one of the Context service constants.

I'll switch the argument to Context.WINDOW_SERVICE and add the android.content.Context import next to the existing android.app.Activity import. The behaviour of the assertion doesn't change: it still pins down that the dialog was built on the reattached activity, not a stale or application context. The title and message checks that follow stay as they are. No production code needs touching.